The request screen's Firebase calls use single-letter method names such as a(), b(), c() and d() that don't match the documented Firebase Auth and Realtime Database API. The code is hard to read and probably won't build against the real SDK. Nobody can tell at a glance whether a line writes, deletes, reads or listens. Accepting and declining friend requests, the placeholder, and listener cleanup should all read in the SDK's documented method names and keep working exactly as they do now. Sibling screens that talk to Firebase need the same treatment.

This fragment drives the incoming-request list. acceptRequest writes the other user's email under friend/userId/key and the current user's email under friend/key/userId. declineRequest clears the email under request/userId/key and sent/key/userId, plus the "o" flag under addstate/userId. On view creation it reads the signed-in user, gets a root reference, builds requestQuery on request/userId, and attaches a value listener that toggles placeholderView. Each row takes its requester key from getRef at bind time. onDestroyView detaches the listener if one was attached.

Every one of those SDK calls except child(), getRef() and FirebaseAuth.getInstance() is a bare letter, and the same letter means different things on different types. That is the problem. a() on FirebaseAuth returns the current user, but a() on FirebaseUser returns the uid. On a DataSnapshot, a() is the existence check. a(Object) on a reference is a write, and a(listener) on a query is a persistent subscription. b() removes a value on a reference but returns the root reference on FirebaseDatabase. e() on the user is the email. c(listener) detaches and d() is the key.

So I can't rename mechanically by letter. I have to resolve each call from its receiver type and argument. In this file that gives getCurrentUser, getUid, getEmail, getInstance().getReference(), exists(), addValueEventListener, setValue, removeValue, removeEventListener and getKey. I pick the documented names over wrapping the calls in local helpers, because the SDK names already say what each call does and match the other screens.

The same per-type mapping shows up elsewhere. HomeFragment's DataSnapshot b() is getValue, its reference a() is push(), and its one-shot b(listener) is addListenerForSingleValueEvent, not a persistent subscription. DisplayMixFragment and ContactListActivity follow the same pattern, and the remaining Firebase-touching files still need a look.

Behaviour must not move, and a test should pin that down. Accepting writes both mirrored email entries. Declining removes exactly the three nodes. The placeholder hides when the request node exists. The row key equals the child key under request/userId. The listener attached in onCreateView is the one removed in onDestroyView, so nothing leaks after the view goes away.